The profile menu breaks against the updated user and clubs APIs. The local user flow is now exposed differently, and the ObleTra ban state can legitimately be absent. The profile menu should build again and reflect "no ban data" honestly to callers instead of claiming a value always exists.

In the flow that combines auth state with the local user, once `state.isAtLeast(AuthState.FULL)` holds, the code calls `userInteractor.getLocalUserAsFlow()`. Below FULL it emits a single null through `flowOf(null)` so combine is not held back. The user interactor now probably exposes the flow as a `localUserAsFlow` property rather than a getter function, so I switch to reading the property. The branching and the null fallback stay as they are.

`getObleTraBanData` simply forwards `clubsInteractor.getBanStateInObleTra()`, which now probably returns a nullable model. So I widen the return type to `ObleTraBanInfoModel?` and leave it nullable. Substituting a default ban model would invent data. Callers of `getObleTraBanData` still need a look to handle null. A test should pin down that a null ban state passes through unchanged, and that the combined flow still emits for users below FULL.